The name-check chip binding resolves its background drawable and text colors through project helpers, `AppUtils.getDrawable` and `BindingUtil.resolveColor`, rather than the standard AndroidX calls. The other item bindings in the package are moving off these helpers too, so this class should stop depending on them. Its behavior must stay the same:
- checked shows the light-blue background with blue text;
- unchecked shows the grey background with black text, or sub_text in the other branches.

The binding also defines no `invalidateAll` of its own. Invalidating it should mark the whole view dirty and schedule a rebind, so a forced refresh redraws the chip.

Today `executeBindings` reads the checked state of a `NameCheckModel` in several branches. In the first, it picks `bg_light_blue_28` or `bg_grey_28` through `AppUtils.getDrawable` on the name view's context. It picks blue or black through `BindingUtil.resolveColor(res, nameView)`. The other branches choose between blue and sub_text for the text color the same way, and two of them also pass the string through `StringUtils.wrapText` with "X". The only dependency on `app.util4.AppUtils` is that one drawable call.

I want these lookups on library APIs that every binding can share. For drawables that means `AppCompatResources.getDrawable(context, res)`. For colors, `ViewDataBinding` already offers `getColorFromResource(view, res)`. That helper takes the view first, the reverse of `resolveColor`, so I have to swap the arguments at every call site and keep each ternary intact. I could wrap the old helpers or keep `BindingUtil` as a thin shim. Calling the framework methods directly removes the indirection and matches what the sibling bindings are getting: `SearchTypeItemBinding2`, `AlbumItemBinding`, `SpaceItemBinding4` and `DeviceItemBinding`. Once no caller is left, the `AppUtils` import goes.

The second part is `invalidateAll`. I add an override that sets `dirtyFlags` to 2L inside a `synchronized (this)` block and then calls `requestRebind()`. This is the same shape the sibling bindings receive. I need to check how `executeBindings` masks `dirtyFlags`, so that 2L actually reaches the branches that set the drawable and colors. I also need to confirm that `BindingUtil.resolveColor` has no remaining callers elsewhere before anything removes it. The other changed files also swap `LazyValue` for `MMKV` from `getKvStore()` and `SuspendHelper` for `TextViewBindingAdapter`, but this file touches neither.

Edge cases:
- A null model still falls through with checked false. So the grey background and black or sub_text color should come out exactly as before.
- `wrapText` still receives null in that case, and I am not changing that.
- `getColorFromResource` resolves against the view's context. If `resolveColor` used something different, such as theme attributes, colors could shift, and I should compare.

Tests should bind checked and unchecked models and check:
- the background resource and the text color in each branch;
- that a null model yields the unchecked look;
- that calling `invalidateAll()` schedules a rebind that reapplies these values.